The ad helper's field and method names no longer say what they do, which makes the ad screens misleading to read. A flag named for native ads decides whether the adaptive banner is used. A value named like a millisecond delay sets the leaderboard container's height. A "session" counter actually counts user actions before interstitials. The names should match their real purpose, with no change in behaviour.

In this screen, `AdManager.nativeEnabled` decides whether to create an `AdView` and post `loadAdaptiveBanner`, or else fall back to the leaderboard banner. The leaderboard path sizes `adContainer` with `AdManager.nativeDelayMs` as the height in `LinearLayout.LayoutParams`, so a name that reads like a delay in milliseconds is really being used as a pixel height. The back-press path calls `incrementSessionCount()` just before `showInterstitial`, but what it counts is a user action, not a session. Other screens show the same mismatch: `shownCount` counts download or share taps, and `hasNotificationPermission` decides whether to show a rationale dialog. Nothing is broken at runtime. The names just steer readers toward wrong conclusions.

I'd rename these in `AdManager` itself rather than add correctly named aliases next to the old ones, so there is only one source of truth. That means every call site has to change together. That includes the Category, DetailQuoteImage, VideoList, NotificationList and TextQuotesList activities and their comments, plus any others that still need a look. The persisted preference key that stores the download count should keep its existing string, so saved values survive. That still needs checking. Tests should pin down behaviour as unchanged: the enabled flag still selects the adaptive-banner branch, the leaderboard container still gets the same height, and the action count still rises before an interstitial is shown.